Every screen that uses GLReloadView sets its state with bare numbers: 1000 for loading, 1001 for loaded and 1002 for failed. A reader has to know the mapping, and comments in the code end up explaining what the numbers mean. The calls should say which state they mean. Each screen's loading, success, failure and retry behaviour should stay exactly as it is today.

Right now this activity calls llReloadView.setViewByStatus with 1000 when it first builds its views and again in the retry onClickView handler. It passes 1001 in the success path, which also clears isFirstLoading, and 1002 in setLoadDataFailed. Both of those calls are guarded by isFirstLoading. The same three literals are spread across ShareGoodProductActivity, GLVIPServiceActivity, GLOrderSettlementActivity, the two ZuiIn detail activities and probably more callers. The comment above the first call even states "status 1000", which shows the numbers need explaining. I want the meaning to live in GLReloadView as named constants, STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED, and every caller to reference those.

I could define constants locally in each activity or in the shared parent activity, but the statuses belong to the view that interprets them. Putting them on GLReloadView gives one source of truth and makes it hard to pass a stray number. The constants must keep the values 1000, 1001 and 1002, so behaviour is unchanged, including the isFirstLoading gating and retry re-arming it. The comment near initView still cites the raw numbers and probably should be reworded. I also need to look for any other callers or internal switch statements in GLReloadView that still compare literals. A small test should check that each constant maps to the view state the old literal produced.